The skip action on the profile wizard screen no longer fits the code around it. It declares its fields and constructor in terms of MutableState, MutableIntState, EnumEntries and Function1, while the rest of the wizard now holds and passes the same values as s0.v0_2, s0.c1_2, m6.b_2 and t6.l_2. The screen cannot construct the skip action from the state it actually has, so the wizard does not build. SkipWizardStepAction should take and store the same types as its callers so skipping a step works again.

SkipWizardStepAction captures everything the wizard's skip needs: the current ProfileStep, the step, question, answer, card, pet, tag, skip and options states, the step entries, the onAnswer callback and the theme. Its fields and constructor are typed as MutableState, MutableIntState, EnumEntries and Function1. The wizard content is moving to s0.v0_2 for the states, s0.c1_2 for theme, m6.b_2 for steps and t6.l_2 for onAnswer. ChoiceSelectAction already uses v0_2, c1_2 and m6.b_2 and is switching its callback to t6.l_2. Once the content holds those types, its fields can no longer be handed to this action's constructor, and the action would stay the one holdout. Why those short names are used is unclear to me. What matters is that the whole wizard uses one set of types.

I only retype the declarations and keep the names and the constructor's parameter order exactly as they are. Every caller passes arguments by position, and the comment warns that the descriptor's parameter order must match the call to skip in invoke. Reordering anything while retyping would quietly mix up same-typed states, because all eight of them become s0.v0_2. That is the edge case I need to watch. I leave the descriptor string passed to super unchanged. It is descriptive metadata rather than something the compiler checks against these fields, and the argument order it describes does not change. I still need to read the rest of the class, especially invoke, to confirm nothing casts a field back to the old types.

Alongside this, ProfileWizardContent gets the same retyping, and its option-list calls now go through CardScreensKt.initializeProfileStep with t6.l_2 casts. Other construction sites probably need checking as well. A test should build the wizard content, trigger skip on a step, and check that the step state advances and that onAnswer receives the right draft. That pins down that the positional arguments still land in the right fields.